The test that registers a business with a shop walks through picking, cropping and accepting a photo. It never checks what the address screen shows before and after that. The Remove control for the photo should stay hidden while no photo is set and appear once the cropped photo comes back. A regression there would go unnoticed today. The test should also run on a screen size that matches how our tap helper lays screens out, so visibility checks reflect a real phone.

Today aBusinessWithAShopIsRegisteredWithItsPhotoAndPlace builds ActSmeAddressPickUp and fills in the address line and city. It taps btnUpload, runs CropImageActivity through the gallery pick and the Done tap, then feeds the crop result back to the address screen and moves on to btnNext. Nothing looks at imgRemove at any point, so the screen could show Remove with no photo, or fail to show it after one, and the test would still pass.

I want to read imgRemove's isShown() once before tapping Upload and once after the crop result is received. I use isShown rather than getVisibility because it also accounts for hidden parents, which is what a user actually sees. I keep the first reading in a local and assert both readings together after the result. That keeps the journey's flow intact and makes the single assertion say "hidden before, shown after." The cropper and gallery steps stay as they are.

Because the assertion depends on layout, the test gets the same screen the UserTaps helper assumes. That is a phone-sized qualifier, w360dp-h640dp at xxhdpi, which gives 1080 by 1920 pixels. Without it the default Robolectric screen might lay things out differently from what tap expects. The native graphics mode annotation stays for photo decoding. No production code changes here. If the assertion fails, the address screen's handling of the crop result probably needs a look, not the test. The test pins down only the visibility transition around setting the photo.